The MIDlet test harness is flaky around non-canvas screens. When a test presses a command on a screen the MIDlet shows instead of the canvas, it can read the current displayable before that screen appears, and the next step can run before the canvas is back. Checking printed output also takes too much boilerplate in each test. Tests that drive menus, links, SMS and settings need both to be reliable.

Right now `command(label)` takes `browser.getDisplay().getCurrent()` at once, finds the command with the matching label through reflection, and calls its listener. If the MIDlet switches displays asynchronously, that reference can still be the canvas, and the command lookup then finds nothing. The method also returns as soon as the listener returns, so a caller's next key press may reach a screen that is still changing. `printed(text)` polls up to 40 × 50 ms for the text, but it returns the whole output, and every caller has to write its own assertion.

I'll add a `screen()` helper that polls on the same 40 × 50 ms budget until the current displayable is no longer `canvas`, then returns it. Tests such as the SMS and settings ones can use it to inspect a Form or TextBox directly. `command` will use it, and after dispatching it will poll until `canvas` is current again. Both waits end silently on timeout rather than failing, so a screen that never changes still gets caught by the test's own assertions. I'll replace `printed(String)` with a void `assertPrinted(text)` that fails with a "printed: " message. Any remaining callers of the old method probably need updating. The new menu tests should exercise link requests through `assertPrinted` and commands on secondary screens.